The battle tests on stage 1-6 do not check what an area hit actually does to the enemies it reaches, or whether an enemy walks on once a stun wears off. Both damage paths for area hits, hitRange and hitRange2, should apply the same base damage plus the ground bonus to every living ground enemy in range. A stunned unit should resume walking when its stun ends. Mistakes in either show up in play as towers doing the wrong damage or wolves left frozen on the path, so the battle test should pin both down.

The test for stage 1-6 presses GO and then loops until the first wave is under way. It never checks anything about damage. Map has two area-hit entry points, hitRange and hitRange2, and I want one check that covers both on the same enemies. I'll wait until at least two ground walkers are on the map, note their health, and call each with radius 5000 around the origin, damage 1 and a ground bonus of 1, with the ground flag set. I expect 2 per call, so each wolf should end exactly 4 lower. Then I'll stun one wolf with stun(1000), release it at once with offStun, and assert that bStop is false again.

The game loop runs on its own thread, so a frame could move or hurt the wolves between my health snapshot and the asserts. I'll hold GameView.mSurfaceHolder for the whole block, on the assumption that the loop locks it between frames. That is probably the case, but I should confirm it before relying on it.

The chosen units need a small helper, walkers. It scans map.objs for objects of nObjType 3 with nState 0 that are not isFly(). It keeps only those with nCurHealth above 4, so the two hits cannot kill a wolf and change its state mid-check. Flying units are left out because the ground bonus would not apply the same way to them.

The wait for two walkers is capped at 15 seconds. After that the existing wave loop carries on as before. I picked the 5000 radius to reach the whole map, but I still need to check that no enemy can lie farther than that from the origin. Other files also touch area hits: BigBomb's radius now adds half the mastery range bonus. That change is covered outside this test.